The app's shared HTTP client accepts any server certificate and any host name. This means connections to servers whose certificates are invalid, untrusted or issued for a different host still go through silently. We want every request to verify the server against the device's trusted certificates and to check that the host name matches, so such connections fail instead of carrying on.

Right now `createSslBuilder` builds an `OkHttpClient.Builder` with the connection specs and timeouts. It then sets a host name verifier that accepts everything, `TrustAllHostnameVerifier`, and sets a second one, `AcceptAllHostnameVerifier`, inside the try. It also creates an `SSLContext` of type "SSL" that is initialised with a `TrustAllManager`. So the client never rejects a certificate chain or a host mismatch. The simplest fix is to stop overriding these checks. I get the platform's default trust managers from `TrustManagerFactory`, initialised with a null `KeyStore`, and build a "TLS" context from them. I hand OkHttp the first trust manager as the `X509TrustManager`, and I set no host name verifier, so OkHttp's own check applies. I keep the explicit socket factory rather than dropping it, so the existing structure, specs and timeouts stay the same.

The cast of `trustManagers[0]` assumes the default factory returns an X509 manager first. If that ever fails, the exception goes to `cwn.a`, whose purpose is unclear, and the builder stays on OkHttp defaults. After the change, `TrustAllManager` and the two verifiers probably have no other users and need a look, along with the now-unused imports. A test should show that a normal HTTPS host connects. It should also show that a self-signed certificate and a certificate for a mismatched host name both fail the request.